Calls from LevelScreen to the game object are cluttered with explicit casts to GameCanvasScreen: quitting, toggling music, picking random numbers, and sizing the left list from screen and content dimensions. Since the game reference can already reach these methods without the cast, the casts are noise that makes the screen code harder to read and maintain. Remove these redundant casts so the calls read directly, with no change in behaviour.

LevelScreen holds a reference named game and, in several places, casts it to GameCanvasScreen before calling methods on it. These are the requestQuit call when an exit is confirmed, setActive(game.musicOn) when the music toggle fires, nextRandomBelow(4) in the loop that builds a random permutation of indices, and getScreenWidth and getContentHeight when the left TextArea is sized in two branches. Elsewhere the same code already reads fields such as game.musicOn with no cast at all, and it calls static helpers like GameCanvasScreen.readString directly. This probably means the field is already typed as GameCanvasScreen, which would make every one of these casts redundant.

The simplest fix is to drop the casts and call the methods on game or this.game directly. I won't add helper methods or a local variable to hold a cast reference, because a cast to the type the field already has does nothing. Before I edit, I still need to confirm the declared type of game in Panel or LevelScreen. If it turns out to be a supertype, removing the casts would not compile, and the field type would have to change instead. The code gives no sign of that, so I expect no other file needs to change.

The behaviour must stay identical. That covers the exitPending reset followed by the quit request, the music flag flip followed by the item text update and sound, and the retry loop that skips entries where indices[nextIndex] == -1. It also covers the list size, which is the screen width minus 16 by the content height minus listY minus 16. A successful compile, plus a quick check that music toggling, quitting and list layout still work, is enough here. No new test is needed.